The test classes' Javadoc comments still open with issue-tracker references such as "Issue 9, jobs 1-7:", "Issue 21:" and "Issue 30:". Those numbers mean nothing to someone reading the test file and will go stale. Each comment should describe only what the test or test class covers, so it reads on its own.

In ImageViewActivityTest, the class comment and the comments on deleteShowsTheNextTitleAndTheLastDeleteFinishesWithoutACrash and opensTheItemHandedFromTheRecycleBin each begin with an issue number. The sentence after the prefix already says what is checked: the pager over small PNGs, the title following the shown page after a delete, and opening the item handed over from the recycle bin. The same pattern runs through the other test files, including PdfViewActivityTest, SearchTest, MainActivityTest, RecycleBinActivityTest, AppsActivityTest and InternalStorageTest. Some put the number in parentheses mid-sentence, as in "Recycle bin (issue 10):". So this is one consistent sweep across the suite rather than a single-file edit.

I drop the prefix and capitalise the first remaining word. Where the reference sits inside parentheses, I remove just the parenthetical and keep the label before the colon. I leave everything else in the comments as it is, including the "86 characters" detail, because it states the behaviour under test. No code or test behaviour changes, so nothing new needs testing. A search for "Issue" and "issue" across the test sources afterwards will confirm that no references remain.